The public request methods on RemoteConfigClient (requestConnection, fetchKeys, fetchConfig, fetchSettings) take parameters named only s and s2. Callers reading signatures or IDE hints cannot tell which string is the URL, the request body, the name, or the cache key, so arguments are easy to pass in the wrong order. The parameters should get descriptive names that match how each value is used. Behaviour must stay exactly the same.

Right now every one of these synchronized methods forwards its string arguments to a request object (ConnectionRequest, KeysRequest, StreamJsonRequest, FormattedJsonRequest) and passes that to performRequest along with a callback. requestConnection also sets up an AtomicReference, fills it through ConnectionCallback, and returns its value. Nothing about this is wrong functionally, but s, s2 and atomicReference tell a caller nothing. The real meanings live in the request classes. I read them from there: the connection takes a URL and a body, the keys fetch takes a URL, the config fetch takes a URL prefix and a name, and the settings fetch takes a cache key and a name. I should check each constructor again before settling on a name, so the new names state what the code already does and not what I assume.

I'm only renaming parameters and the local in requestConnection to connection. I'm not reordering arguments or adding wrapper types, because either would break callers and change more than the readability need calls for. Java parameter names are not part of the call contract, so no caller needs to change, and the argument order passed to each request constructor stays the same. No new test is needed. The existing tests that cover these fetch paths should still pass without changes, and that confirms the behaviour is untouched.